The first three constructor parameters of our ViewDataBinding subclasses are named localFieldId, decorView and commonFieldId. These names don't describe what the values are. That is confusing in long signatures where argument order matters. The parameters should carry names that say what they actually hold.

Every binding class, including ProfileHeaderBinding, takes an Object, a View and an int before its view arguments and forwards them unchanged to the ViewDataBinding super constructor. Their current names, localFieldId, decorView and commonFieldId, suggest an id, a window decor view and another id. What they actually are is the binding component, the root view of the layout, and the count of local fields the binding observes. The javadoc on ProfileHeaderBinding already warns that swapped same-typed arguments compile silently, so misleading leading names only make the signature harder to check by eye.

I am renaming them to bindingComponent, root and localFieldCount and updating the super call to match. This is purely a rename. The order, the types and the forwarding stay the same, so callers are unaffected. I am not reordering or wrapping anything.

The same rename belongs in every sibling binding class, such as ConstraintCardBinding, LabelBinding and TitledListBinding, so the naming stays consistent. Nothing needs testing beyond the existing build still compiling.